The next-lead flag and the callback flag are written as bare numbers (2 and 1) across the disposition and dial screens and in the preference default. Readers have to guess what each number means, and the screens can easily drift apart. Each value should have one shared, named meaning so every screen writes and checks the same thing.

Today DispositionCBDynamic sets appPreference.setNextLead(2) before finish() in two places: once after the disposition is saved, and once on the other path that calls Common.updateStats(2, 1, 0). It also passes cbSelected?2:1 as the last argument to Common.dbManager.updateContactStatusCB. The same literal 2 is written by Disposition, DispositionCB, DispositionDynamic, DispositionIncomingDynamic and DispositionManualDynamic. DialCB compares getNextLead() against 2 and turns it into 1, DialManualActivity writes 1, and AppPreference.getNextLead defaults to 2. Nothing ties these numbers together, so the reader has to know that 2 means "fetch the next lead" and that 1 means the opposite.

I'll use shared constants on Common (GET_NEXTLEAD and GET_NOLEAD for the lead flag, CB_YES and CB_NO for the callback argument) instead of a per-class constant. Common is already what these screens reach for, and the AppPreference default has to use the same value. The constants have to keep the current numbers exactly, because values already stored in shared preferences and contact records must still read the same way. The other numeric arguments to updateContactStatusCB and updateStats stay as they are for now. The comment above the callback argument needs rewording to match. A test should pin down that GET_NEXTLEAD equals 2, GET_NOLEAD equals 1, CB_YES equals 2 and CB_NO equals 1, and that an unset preference still returns GET_NEXTLEAD.